Scanning any QR code whose link starts with http and contains "ncov" opens a declaration page with the member's name and mobile number attached, whatever site it points to. Only pages on the app's own server should get those details. Codes from other sites should open as ordinary web pages.

Today the scan handler in QRCodeScanFragment treats any result that starts with "http" and contains "ncov" as a declaration code. It vibrates, stops spotting and hands the link to handleNcovWeb. Going by the test, that appends name, mobilecode and mobile to the URL. Nothing checks where the link points, so a code printed by any third party gets the member's personal details. I keep the existing two checks and add a third: the host of the scanned link must equal the host of YYConstants.API_BASE_URL, compared case-insensitively. Comparing hosts is better than a prefix match on the base URL string, because a prefix can be extended into a different domain.

If the scanned text has no parsable host, getHost returns null, equalsIgnoreCase gives false, and the code probably opens as a plain page. Non-matching codes fall through to the later generic web-page branch, which I should confirm passes the URL unchanged. The test should scan one code on the own server and one on another host. It should assert that only the first gets name and mobile appended and the second opens exactly as scanned.